Changes made on the favourites screen never reach the server. A line added there, or a saved favourite deleted there, shows up correctly until the next start, but the account on the server keeps its old list. After the next login the deleted items come back and the added ones are missing. Separately, logging out in settings and logging in again duplicates every server favourite on the device. The screen's edits should reach the server at the next start-up sync, and a repeat login should leave one row per favourite.

Right now, when a line comes back from the search screen, FavoriteActvity builds a FavoriteEntity with uid, type 0, name and a favoriteId taken from the current time in milliseconds, then calls FavoriteDb.addFavorite. It never sets shouldAdd. My reading is that the start-up sync only uploads flagged rows, and this one stays local. deleteData has a matching gap. It calls FavoriteDb.deleteFavorite with the favoriteId, which removes the row from the local table. Once the row is gone, the sync has nothing left to tell the server, so the server copy survives and comes back on the next login.

My fix follows the path the cards already use. I set shouldAdd(true) on the new entity, and I delete through deleteFavorite(type, uid), which flags the row instead of removing it. The flagged row is hidden on this screen, and the sync deletes it at the server. Keying on type and uid, not favoriteId, is also a better fit. For lines added here the favoriteId is only a timestamp, while the pair describes the favourite itself. I still need to confirm that queryAll, or whatever feeds this list, leaves out flagged rows, and that the sync clears shouldAdd once a row is uploaded. The class comment and the favoriteId comment need updating too.

LoginDialog adds each server favourite with no check, so a second login doubles them. It should skip any favourite where checkFavoriteExist(type, uid) is already true. Two tests should pin this down. One logs in, logs out in settings, logs in again, and expects exactly two rows. The other adds 1路, deletes a server favourite, restarts the app, and expects a single unflagged local row, with the server returning only 1路.